The audio bar rendering code has names that mislead readers. The shader handle for the vertex-type attribute is named differently from every sibling handle, so it reads like a value rather than a GL location. In the bar's per-frame draw, a local is called stretchHeight even though it holds the animated stretch for the current frame, not the bar's configured stretch height. The bar-setup helper calls its offset parameter a gap. I want these names to say what they hold, with no change to what is drawn.

Every attribute and uniform location in ShaderHandles ends in Handle (positionHandle, colorHandle, textureCoordHandle, mvpMatrixHandle), except vertexType. Mesh reads that field to disable the attribute, GLProgramManager fills it from glGetAttribLocation for "aVertexType", and AudioBar and AudioBarConnector pass it to glVertexAttribPointer and glEnableVertexAttribArray. I rename it to vertexTypeHandle and update all of those uses together, or the build breaks. It defaults to -1 like the others, and the disable step in Mesh is still skipped when the location is negative.

In AudioBar.onPreDraw, the value from getCurrentStretchDistance is stored in a local named stretchHeight and then sent to heightChangeHandle. AudioBarAnimation already passes a stretchHeight to the AudioBar constructor as the bar's configured size, so reusing that name for the per-frame animated distance is confusing. I call the local currentStretch. In AudioBarAnimation, I rename addNewAudioBar's gapDistance to horizontalOffset, which matches its documented meaning and its use in setCenteredHorizontallyWithOffset. I also rename the listener factory's i to index, matching the index argument it receives. While in AudioBar's core index setup, I drop the (short) cast on the bare startingVertexIndex argument. The sums still need their casts because Java widens them to int. The bare variable is probably already a short, which makes that cast redundant, but I will check its declared type before dropping the cast.

I am not touching logic. The buffer rewind through the Buffer cast, the attribute size of 2, the uniform upload and the triangle winding all stay the same. The main check is that the project compiles with no remaining references to the old field name. Beyond that, a rendering test or an inspection of the index buffer should find the same output as before.